In CheckBoxItem, the field named extraHeight2 is misleading. Despite its doc comment, it isn't an extra height. It is the vertical distance the text content is pushed down when the check graphic is taller than the content, and paintContent adds it to yOffset. Please give it a name that says what it does, so layout and painting are easier to follow. Behaviour must not change.

Today, when the content height y is less than the graphic height iHeight, the layout code sets extraHeight2 to iHeight-y, raises y to iHeight and sets imageYOffset to 0. Otherwise it sets extraHeight2 to 0 and may centre the image with imageYOffset. Later, paintContent adds extraHeight2 to yOffset before handing off to super.paintContent. So the value is a Y offset for the content, the counterpart of imageYOffset for the graphic. The name "extraHeight2" hides that pairing, and the trailing 2 suggests a sibling field without explaining it. I'm renaming it to contentYOffset, which sits naturally next to imageYOffset.

This is a pure rename: every read and write keeps the same arithmetic and conditions. I'll also update the comment that uses the worked example (y=8, iHeight=12 gives 4) and the paint-side comment so they use the new name. The field's doc comment still says "Extra height added above the text", which is fair but could mention the offset too. The field is private, so no other class should reference it, but I'll grep the project for stray uses. A test, if any, should check that the painted content's y position is unchanged when the graphic is taller and when it is shorter than the content.